In the clock list screen, the code that handles sorting uses names that describe "clock type" even though it is dealing with sort settings. The field that holds the sort dialog and the local that holds the stored sort preference both say "clockType". This misleads anyone reading or changing the sort logic into thinking clocks are filtered by type. I'd like these names to reflect that they are about sorting, with no change in behaviour, so the sort code is easier to follow and less error-prone to maintain.

Today the activity keeps a `ClockSortDialog` in a field called `clockTypeDialog`. The sort button handler creates it lazily and reuses it. On each open it sets a fresh `SortSettingsListener` as the callback and calls `show()`. Only after that does it push `UserPrefs.getSortType()` and `UserPrefs.isOrderEnabled()` into the dialog's `sortType` and `descending`, then call `updateIcons()`. Separately, `sortClocks()` reads the same preference into a local called `clockType` and branches on values 1, 2 and 3. Those pick the name comparator, the update-time comparators or the create-time comparators, with the order flag choosing the direction. Nothing in either place concerns a clock's type. The value is a sort key, so the names are simply wrong. The handler's own local is already called `sortType`, which makes the mismatch plain.

I'm renaming the field to `clockSortDialog`, after its class, and the local in `sortClocks()` to `sortType`, to match the preference getter and the dialog field it feeds. This is a pure rename. The show-then-update order stays as it is, the listener replacement stays, and the branch conditions and comparator choices are unchanged.

The field is public, so other classes may reference `clockTypeDialog`. Before settling the rename I need to search the project for it, probably in the listener or dialog classes, and update every use. Anything that reaches it by reflection or by string would not fail to compile, so that needs a check too. Since behaviour must not change, no new test is really needed. If sorting is already covered, the existing expectations for each sort type and order should still pass. Opening the sort dialog should still show the stored settings.